The boolean passed through the data and context request builders is named `withCache`. In the gallery refresh path it actually comes from the caller's "force" flag on the left action, so it decides whether the sync is forced. The name says the opposite of what a reader expects. It should be renamed consistently across the activity and the list so its meaning is clear.

In GeneralListenActivity, the overrides of buildDataRequest and buildContextRequest take a boolean called withCache. They pass it straight through to contextGalleryDefault. In the paged branch of buildContextRequest it goes along with the page number computed by ContentResolverArgs.convertFromOffsetToPage. The only caller I'm looking at is GalleryContextList.leftAction. It defaults the flag to false and sets it from forceAction[0] when that element is present and non-null. So the value really means "force a sync". Under the name withCache, true reads as "use the cache", which is probably the opposite intent. That is easy to misread and easy to invert by mistake.

I'll rename the parameter to forceSync in every override here and at the leftAction call sites, including its local variable and comment. I won't invert the value, because that would change behaviour. Interpretation stays with contextGalleryDefault and the interface. Their parameter names should probably be aligned too, but that still needs a look. The rename touches no logic, so the existing tests should still pass unchanged. A useful check is that leftAction with no argument, with a null argument, and with true each reaches the builders with false, false and true respectively.